On the story shelf, tapping a locked magic story such as "NightBeforeChristmas" or "MagicFirePlace" brings up the "Go to Purchase" prompt. That prompt is given a tile of 0 and an empty child name, so the purchase flow has no idea which child's session it came from. After purchasing or backing out, the child should return to their own session, with their tile and name intact.

When neither magic_unlock_all nor magic_unlock_stories is set, StoryShelfActivity calls AlertMessage.showAlertToGoToPurchase for both locked covers. In each case it passes the literal 0 and "" as the last two arguments. The shelf is started from the menu, which probably passes the child's TILE and CHILD_NAME extras on to it. Those values are then dropped at the purchase prompt. The purchase flow probably uses them to get back to the right child, so it ends up with a blank name and tile 0. I'll read them from getIntent() and pass them along: getIntExtra("TILE", 0) and getStringExtra("CHILD_NAME").

Reading the extras where they are needed, rather than adding fields to the activity, keeps the change small. Both call sites must be changed the same way. If the shelf was opened without extras, the tile still falls back to 0, but the name becomes null instead of "". I still need to check that AlertMessage and the purchase list can cope with a null name. The free story opens without any prompt, so it is unaffected. A test should open the shelf from the menu for a named child, tap a locked cover, and accept the dialog. It should then check that the purchase intent carries that child's name and tile, and that coming back lands in the menu for that child.